Signing a PDF is unreliable. When the file is opened from another app, the save step can crash because the output name is built from a name that is never set, or from one that has no dot. When it works, the signature does not land where the user placed it and may not show on the page at all. If writing the signed file fails, nothing tells the user, and a broken partial file may stay in the output folder. Signing should work for any incoming file name, put the signature where it was dropped, and report failures cleanly.

In SignPdfActivity, the branch that opens a file from intent data sets fileUri and pdfFileName, but not pdfName. The save code then builds the output name with pdfName.substring(0, pdfName.lastIndexOf(".")). If pdfName has no dot, or is still at its starting value (probably empty), lastIndexOf gives -1 and substring throws. I will set pdfName from pdfFileName, falling back to an empty string, in that branch. I will also use substringBeforeLast("."), which keeps a dot-less name whole and still turns "report.v2.pdf" into "report.v2". I prefer that to guarding the index by hand because it states the rule directly.

The placement is wrong because setAbsolutePosition gets ivSticker.x - 50 and the negated y - 50. That takes the view's top-down y as if it matched PDF space, whose y axis points up from the bottom. With x=200 and y=300 this gives (150, -250), which is below the page. The fix measures from the top: pageHeight - (y - 50) - image.scaledHeight. The image's scaled height is subtracted because the position sets the image's lower-left corner. For a 792-high page and a 100-high image, the same touch point now gives (150, 442). I am keeping the 50 offset and the x mapping as they are.

On the error side, both the IOException and the DocumentException branches currently only print the stack trace. Each will now delete the partly written output file and show a short toast using R.string.file_access_error, the message the other screens in this round use. I will also close the reader after the stamper on the success path. Tests should cover four things: a file opened through intent data, a name with no dot and one with several dots, the coordinate mapping for a known page and image size, and a forced write failure that leaves no output file and shows the error.